When a multipart upload in NetUtil fails while a file is being streamed into the request body, for example because the connection drops, the FileInputStream opened for that file is never closed. That leaks a file handle on every failed upload. Any read or write error should still release the file.

Right now, for each file part, the method writes the part header, opens a FileInputStream, and copies the file into out through a 4096-byte buffer. It calls in.close() only after that loop finishes normally. If either in.read or out.write throws an IOException, the exception skips the close call, and the stream stays open until finalization, if it ever happens. The write side is the likely failure point, since it talks to the network.

I'll put the copy loop in a try block and move in.close() into finally. The stream is still opened before the try, so a failed open has nothing to close. Try-with-resources would also work, but I'm not sure the project builds with Java 7 or later, so the plain finally is the cautious choice. After the fix, the trailing CRLF and the closing boundary are still written only when the copy succeeds, and any exception still propagates to the caller unchanged. A test should make the output stream throw partway through the copy, then check that the caller sees the exception and that the file stream has been closed.